Tests against the local backend have no way to wait until the app is fully quiet. Today they can only poll for one specific condition. So a test may move on, or end, while backend calls are still in flight or their answers are still queued on the main looper. Tests need a reliable "everything is answered and handled" point, so results don't leak into later steps or later tests.

TestBackend already offers waitUntil, which polls a condition, sleeps between checks and fails with "timed out waiting for the app". Each test has to guess the right condition to wait for. When a screen fires several requests, a test can pass its check while other calls are still running. It can also pass while their callbacks wait on the main looper. Those late answers then land in the next step. I want one call that waits for the app as a whole.

The app talks to the backend through RetrofitClient's Retrofit, whose call factory is an OkHttpClient. Its dispatcher's runningCallsCount tells me whether any request is still open. The main looper being idle tells me the answers have been handled. I'll build the new wait on waitUntil, with both conditions. I get the client through RetrofitClient.getClient(BaseUrl.BASE_URL), probably the same instance the app uses. The cast to OkHttpClient assumes nothing wraps the call factory, and that still needs a look. A test should show the wait passing only after a multi-request screen has finished loading.